Several spots in the listing presenter and nearby classes hold small redundancies: variables that only copy a parameter or a call result before use, unneeded casts, and stray toString calls. Tidy these so the code reads plainly, with no change in behaviour.

In ListingPresenter, both toVideoMap and the page-parsing block copy their input string into a local named idsString. They then strip brackets and quotes and split on commas. The local adds nothing, so I will run that chain straight on json and on page. The existing comment in toVideoMap still holds as written: an empty list yields one empty id, and its lookup finds no row. I am not adding a guard for that case, because the point here is to leave behaviour exactly as it is.

The same cleanup fits elsewhere. getSelectedFilterId can return the database call directly. instantiateItem can return the super call without a cast. getSimpleName() already returns a String, so the .toString() can go. The cast on loadedPages.get probably depends on the map's declared type, so I need to check that before dropping it. hasChanges ends by returning a local that stays false, so returning false directly there keeps what it does. Tests should pin down the id parsing for a normal list and for an empty one.